The class that holds playlists, channel and category names, login and reload state is called MainViewModel. The name suggests a UI view model, but the class acts as the app's IPTV data layer, and code across the project refers to it. It should carry a name that says what it is, so readers and future maintainers don't misjudge its role. Behaviour should stay exactly the same.

ChannelNamesContinuation holds an owner field typed MainViewModel, along with the channel-name and category-name lists. The constructor, the k copy method and the body that builds the String arrays all go through that owner. Its only link to the model is the type name. So once the class becomes IptvRepository, the field, constructor parameter and local variables here just take the new type. The loop logic and the null checks on channelNames and categoryNames stay as they are. I'm keeping local names like mainViewModel for now so the change stays a pure type rename and is easy to review. Renaming the locals can come later.

The rename spreads well beyond this file. The other continuations (LoadPlaylistContinuation, ReloadContinuation, ModelZContinuation, ModelBContinuation) need updating, including the static IptvRepository.reload call and the comments naming authenticate and login. So do the UI lambdas ActionSetState, ScreenActionLambda and SettingsContentLambda, and DeviceInfoScreen, which reads MainActivity.model. In SettingsContentLambda the Screen parameters also move to ListItem, and that part still needs checking against the callers. There is no behaviour to test beyond a clean compile. The useful check is that loading, reloading and login still work, and that every reference, including reflective or string-based ones if there are any, resolves to the new name.